Moving the brush-size slider in the manual tools panel does not reliably change the brush on the editing pad. In particular, a value set on the slider without a touch gesture seems not to stick. The pad's brush size should always follow the slider's value, so that what the user picks is what they paint with.

Right now `ManualToolsView` attaches an inline lambda to `binding.brushSize`. On every change it calls the private `reportBrushSize(true, value)`. That helper forwards to `onBrushSizeChanged.E(changing, (int) value)` only when a listener is set, and it always sends `changing = true`. The end of a drag goes through `SliderCallback(this, 0)`. My guess is that the receiving side treats `changing = true` as a live preview and only commits on the touch-end path. If so, a value set with `setValue` and no touch never commits, which would explain why the pad's brush size ignores it.

The other controls here already use small listener classes, such as `ManualToolsClickListener` and `SliderCallback`. So I'll route value changes through a `SliderListener` of the same kind and remove the private helper, keeping the wiring in one style. I still need to check that `SliderListener` case 0 passes the value as an int, reports it in a way the pad applies, and skips the call when `onBrushSizeChanged` is null. The test should select the MANUAL tool, set the slider to 60 through the view's binding, and assert that `snapPad.getBrushSize()` returns 60.